The walking-detection manager goes by two names: the Impl type, plus field names (scope, dispatcher, context, detectionSource) that don't say what they hold. The async dispatchers and coroutine helpers that launch its background work all name those directly. The wanted result is a single clearly named manager type with descriptive members, used the same way everywhere, and with no change in behaviour.

Today the dispatcher's case 1 casts firstArg to WalkingDetectionManagerImpl and reads its dispatcher field as the coroutine scope. It then launches MaybeNotifyWalkingActivityContinuation with secondArg cast to the same type. ChainedTask cases 8 to 11 launch on a field called scope instead. So the same background scope is probably reached under two names, and that is confusing. The manager is being renamed to WalkingDetectionManager, and its members get clearer names: backgroundScope for the scope, appContext for the context, stateStore for the data source. Every caller and constructor signature that names the old type has to follow.

In this file that means the case 1 casts, the scope read and the constructor taking two managers. ChainedTask, the continuations (MaybeNotifyWalkingActivity, OutdoorV1, LogOutdoorProbability) and their field reads change alongside. Other files in the project probably still name the old type and need a look. The caseIndex dispatch stays the same, so callers must keep passing 1 for this path. A test should check that case 1 still launches the notification coroutine on the manager's background scope and returns its future. A compile across the module should confirm no references to the old type or members remain.